The parameters `pdt` and `pit` in `AlarmScheduler.scheduleAlarm` say nothing about what they mean. Callers and readers have to dig through the body or the Chinese comment to learn that one is the initial delay and the other is the repeat interval, and that both are in milliseconds. The signature and doc comment should make both meanings and their units clear on their own, with no change in behaviour.

Right now `scheduleAlarm(int alarmId, long pdt, long pit, boolean wakeup, AlarmListener listener)` uses `pdt` only to compute `triggerAtMillis` as `System.currentTimeMillis() + pdt`. That makes it a delay in milliseconds from now. `pit` is passed to the `AlarmEntry` constructor as the repeat interval, next to the `type` chosen from `wakeup`. The comment above the method repeats the cryptic names, so it doesn't help either. I'll rename them `delayMillis` and `intervalMillis`, so the unit and the role show in the signature itself. Putting the unit in the name makes sense because the value is added directly to an epoch-millisecond timestamp.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the compiled signature stays the same. The doc comment has to be updated to use the new names. Every use inside the method body also has to be updated: the trigger time calculation and the `AlarmEntry` construction. No logic changes, so there is no new behaviour to test. An existing scheduling test, if there is one, should still pass and still fire after the delay and repeat at the interval.